The event log screen resolves its driver with the same call that other parts of the app now treat differently, so it can load or refresh logged events for the wrong driver, or skip loading. It should use the legacy driver consistently for loading, comparing and reloading, in step with the wider move to the revised DriverSession2 API.

Today EventLogFragment calls DriverSession2.getCurrentDriver() in three places. getEmptyView uses it to fetch all logged events through AbstractEventDM.getAllLoggedEvents and to compare them with the cleared ones. reloadData and onEventReceived use it as a null guard before startLoad. Other screens are moving to renamed or reworked DriverSession2 accessors, and this list is tied to the legacy Driver model that AbstractEventDM expects. So it should resolve that driver through getLegacyDriver() and not through whatever getCurrentDriver now returns. Elsewhere, ToolbarHandler still calls getCurrentDriver, so I am only switching this fragment's uses and leaving that method in place.

All three call sites have to change together. If the guard checked one accessor and the load used another, a non-null guard could lead to a load for a null driver. A test should pin down that with no legacy driver, reloadData and onEventReceived do not start a load. With one present, the loaded list should equal that driver's logged events after the cleared comparison.